The TV home is only a bare start screen. It should offer Browse, Library, Search and Settings places. Clicking a card in any of those rows should open the item, or a "View all" card's parent, through the home activity's navigation, with one shared click behaviour.

Right now the browse rows fragment subclasses OnCardItemViewClickedListener as an abstract class. It overrides an `itemRouter` property built once with Screen.BROWSE, and a `navigationController` property whose getter casts `activity` on every click. That per-click read keeps the value null while the fragment is detached, or when the activity is not a NavigationController. The library fragment needs the same click handling, and so probably will other places. So the shared listener becomes an interface that extends OnItemViewClickedListener. It has `getNavigationController()` and `getItemRouter()` functions, a default `onItemClicked`, and an optional analytics hook with a default body. Callers can then use a plain anonymous object.

This fragment therefore has to override functions instead of properties. I keep the activity cast lazy so the null cases still do nothing. `getItemRouter()` now builds a new ItemRouter on each call instead of once, which is probably cheap but worth a look. The activity now implements NavigationController, though for now it does nothing for an item-details target. A test should check that a clicked item card leads to `navigateTo` with the BROWSE router's target, that a View all parent card targets the parent, and that a click while detached does nothing and does not crash.